When a home-data request gets a 200 response but reading or storing the body then fails with an exception, the 60-second watchdog is never cancelled. It later fires on its own and reports timeout code 12 for an attempt that has already ended and already reported its real failure. Each attempt should cancel its watchdog however it ends, so callers see one accurate outcome.

Right now `run()` creates `timeoutTask` inside the 200-status branch. The only call to `handler.removeCallbacks(timeoutTask)` sits at the end of that branch, just before `isDownLoadFinish = true`. If parsing or the database work throws, control jumps to a catch such as the one that calls `requestFailure("10")`. The finally block then shuts the client down, but the watchdog stays queued. After 60000 ms it reports code 12 and sends what = 12, which gives a second, contradictory result.

I'll declare `timeoutTask` before the `try`, initialised to null, and assign it in the branch. The cancel moves into the finally block, which already runs on every path to shut down `mHttpClient`. Cancelling in each catch would repeat the same line and could miss one. On the non-200 and invalid-URL paths the variable is still null. Passing null to `removeCallbacks` should probably be a no-op, but that is worth confirming. The other request-thread classes share this pattern and need the same fix. A test should make parsing throw after a 200 and check that only the failure code arrives and what = 12 is never delivered. A second test should check that a successful parse still cancels the watchdog.